The parameters of space_threshold_crossed_1 go by different names in different layers: fse/origin/difference in the stubs and mixins, fse/embargo_threshold/embargo_resumption in the operations interface and POA tie. Readers can't tell what each value means. The names should be consistent and descriptive everywhere, with no change in behaviour.

Right now the remote stub forwards its three arguments, fse, origin and difference, to _SpaceMonitorConsumerStubMixin. The mixin writes them in that order: the FileSystemEntry first, then the two HqnULong64 values. The operations interface and the POA tie call the same two numbers embargo_threshold and embargo_resumption. Nothing is wrong on the wire. The trouble is that a caller looking at the stub signature sees "origin" and "difference" and cannot map them to what the servant receives. I will use entry, threshold and free_space in every layer: the stub, the local stub, both mixins, the operations interface and the tie.

This is only a rename. Positions stay the same, and so does the write order in the mixin: entry, then the first number, then the second. That keeps the servant reading the values as before. Renaming alone leaves the method signatures intact, and existing callers are positional, so they need no edits. Other operations outside this interface have the same problem, for example number_of_bytes in change_space_monitor_threshold_6 and pos/num in RandomAccessStream. Those are probably worth renaming in the same pass. The comment in the stub mixin still refers to origin and difference, so its wording needs a look. A test should check that values sent through both the remote and the local stub reach the servant in the same positions.